CueMarkerComparator breaks the Comparator contract when two markers share the same begin time. It never returns 0 on a tie, so compare(a, b) and compare(b, a) can both return -1. Sorting can then throw or produce inconsistent order. Ties should be consistent and symmetric, with "ads" markers still sorting after other types.

Right now compare parses each marker's getBegin() as a float and compares the values. On a tie it returns 1 if m1's type is "ads" and -1 otherwise, without looking at m2. Two non-"ads" markers with the same begin therefore each report being less than the other. Two "ads" markers each report being greater. A marker compared with itself also never gives 0. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and a merge-based sort can probably detect this and throw.

I'll replace the tie-break with Boolean.compare on whether each marker's type equals "ads". False sorts before true, so "ads" still goes after other types, and equal flags give 0. Sorting is stable, so equal markers keep their input order. getType() is still called without a null check, which I'm not changing. A test should cover three cases at the same begin: "ads" against non-"ads" in both argument orders, two of the same kind returning 0, and a marker compared with itself returning 0.